The live map's stop markers need to work with the map component's current marker API. Today the bulk clear and the per-stop tasks do not use one consistent way to add, remove and style markers. Markers should be created, styled and removed the same way on every path, so none are left behind on the map.

When `LiveMapManager` clears its markers, it walks `liveMarkers` and removes each overlay through `removeTripOverlay`, keyed by the provider's station. The per-stop runnables (`ClearStopMarkerTask`, `RemoveStopMarkerTask`, `AddStopMarkerTask`) live in separate classes and reach into the manager's fields. They are moving to the component's `addPointMarker`, `removeAreaMarker` and `getHostActivity` calls. If the bulk clear keeps using a different removal method than the single-stop tasks, the two paths can disagree about what gets removed. So I am switching it to `removeAreaMarker` as well.

`AddStopMarkerTask` also calls `owner.manager.applyMarkerStyle(overlay)`. That method is private, so it cannot be called from another class. Making it package-private is the narrowest fix. I prefer that to copying the zoom- and config-dependent styling logic into the task.

The bulk clear still skips null markers and null keys. A test should add several stops, then clear them all, and check the map component holds no leftover overlays. It should also check that an added overlay gets the same style state as before.